The doc comment on ContentBuilder says option 2's page "has no source". That is misleading, because the page (CompatUtils.IconComposable) does exist. It is simply a plain page that is never listed because nothing sets its flag. The comment should say that accurately, and match the wording used in the related comments.

ContentBuilder's comment describes how the settings selector lists its options: preferences (option 3) appear when settings are editable, and trophies (option 12) when trophies are enabled. For option 2 it says the page "has no source and is not listed". Readers may take that to mean the page is missing. In fact the page exists as CompatUtils.IconComposable. It is hidden because, as far as I can tell, no line sets its flag. That is the real reason it is never listed.

I am only rewording the documentation. The visibility logic stays as it is, so no behaviour changes. The option-order comment and StringBundle's label comment repeat the same "no source" phrasing, so I am updating them together: StringBundle's to "a plain page; no line sets its flag" and the option-order comment to "a plain page no line names". There is nothing to test beyond checking the wording in all three places.